The region list binding refers to its view model through a field name that probably doesn't match what its base binding class declares. So it likely fails to build, or the view model it stores is never the one it reads. Setting a view model should make the list and error bindings reflect it.

Today `setViewModel` writes to `mViewModel`, and `executeBindings` reads `mViewModel` into a local called `viewModel`. It then derives the list value and the `ErrorMessage` value from that local. The sibling bindings are being aligned field by field with their base classes, some toward `mViewModel` and some toward `viewModel`. So the likely cause here is that `RegionListBinding` names the field `viewModel`. I'll confirm that in the base class. I would rather match the base class than rename its field, because other code may depend on that name.

The local in `executeBindings` is also called `viewModel` and would shadow the field. That means the read has to be written as `this.viewModel`, not as a bare name. The setter already uses `this.`, so only the field name changes there. The dirty-flag handling after the assignment stays as it is.

I still need to look for any other `mViewModel` references in this file, such as in `setVariable` or listeners. A test should set a view model, run the bindings, and check that its list and error LiveData values reach the views. It should also check that setting a null view model rebinds without failing.